The JSON-backed menu Category model returned by the API can't be turned into the app-side category entity. So the UI and vendor screens can't get menu categories in their own model, with nested display info and menu items carried over. A plain mapping from the network category to the domain category is needed.

Today Category is a Moshi data class that only implements Serializable and has no conversion to the app-layer CategoryEntity. Neighbouring data classes like DisplayInfo, MenuItem, Addon and AddonGroup are getting toEntity methods at the same time. VendorEntity is also gaining a mutable categories list of CategoryEntity, set once the menu loads. So something has to produce CategoryEntity from a parsed Category. I'll follow the same pattern and give Category a toEntity member instead of a separate mapper class. That keeps each network type responsible for its own mapping.

Nested values map through their own converters. displayInfo uses the safe call to DisplayInfo.toEntity, and menuItems maps each MenuItem through its toEntity. Both stay null when absent rather than turning into empty values. id, displayOrder, status, orderTypes and the untyped categories field pass straight through. A test should check that a fully populated Category maps field by field, that null displayInfo and menuItems stay null, and that item order is preserved.